The chronic-care tab's dashboard, for the signed-in user's own health file, does not reflect what the user's measuring devices have uploaded. When a blood-pressure cuff, glucose meter or pulse oximeter sends a reading that is newer than the data already on record, the dashboard should show that latest reading (systolic and diastolic, glucose value, oxygen saturation) instead of the older values. Users rely on this screen to see their current state, so stale numbers mislead them.

The existing tests for this fragment cover things like the blood-sugar chart web page getting the CRM token through the JavaScript bridge, and the login gate. Nothing so far checks that the dashboard numbers come from the device readings the chronic service stores. The fake server seeds some readings, and the older values the test expects to disappear are probably 128 for blood pressure and 6.2 for glucose. The dashboard either ignores later uploads or does not pick the newest one. The code that fetches readings and chooses which one to show still needs a look, along with the fake server's handling of the "deviceReadings" list, to find out which of the two it is.

For the test I want to put data in the way the real service does, not stub the fragment. That means adding records straight into the store's "deviceReadings" list. Each one gets a store-assigned id, the user's id, a patientDeviceId, a type of BloodPressure, Glucose or OxygenSaturation, a "time" in yyyy-MM-dd HH:mm:ss set to now, and a type-specific field. Using the current time makes sure the upload is newer than the seeded data. A small helper returns the JsonObject so the blood-pressure case can add "diastolic" as well. The dashboard must sort or filter by that time and by user, and choose per type.

The test signs in a user, uploads 137/86, 7.4 and 97, and opens the tab. It waits until "7.4" shows up, because loading is asynchronous. Then it checks that 137, 86 and 97 are all shown and that neither 6.2 nor 128 appears. That confirms the newest reading wins and the seeded values do not leak through. For this I need java.time and List imports in the test.